Timestamps in the API JSON, such as a story's "published" field, end in 'Z', meaning UTC. Today they are read in whatever time zone the device is set to, so the same string turns into a different instant depending on where the user is. For example, a device in Chicago is off by hours. Dates should be read and written as UTC in every zone, for both ISO date converters.

Both IsoDateConverter and DateConverter build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The 'Z' there is a quoted literal, not a zone pattern, so no offset is ever taken from the input. Because no time zone is set on the format, the JVM default zone applies. The existing comment in IsoDateConverter already admits this. The test suite probably runs in one zone, so the round-trip through parseMillis and formatMillis agrees with itself and hides the shift. A device in another zone gets a wrong epoch value. I could switch the pattern to parse the offset with XXX, but our strings always carry a literal Z and should also be written that way. Pinning each format to UTC keeps the wire format unchanged and fixes both directions. DateConverter builds a fresh format in getDateFormat, so I set the zone there each time.

The test has to force a non-UTC default zone. America/Chicago sits far from UTC, so it shows the bug. The test restores the old default in a finally block so other tests aren't affected. It should check that "2020-01-02T03:04:05Z" maps to 1577934245000 through IsoDateConverter.parseMillis, and through DateConverter.parse fed by a LoganSquare JsonParser.